Composable lambdas and callback actions across the UI return the Unit value through an unclear alias, H1.o_2.a. That hides what is being returned and ties readers to an opaque holder. They should return the standard Kotlin Unit value directly, so the code is clearer and consistent everywhere.

In this file, both branches of the switch in ScreenContent end by returning H1.o_2.a. One branch shows the alarm through MapPresenterKt.showAlarm. The other lays out the filled surface through y3.a. The same alias appears as the final return or as a local unit value in many other lambdas, such as ActionButtonContent, TaskDispatcher and SupportActions. Its name is unclear, but it is clearly typed and used as kotlin.Unit. Because kotlin.Unit is a singleton, kotlin.Unit.INSTANCE is the same object, so returning it directly does not change behaviour.

I'm replacing every use, not only this file, so nothing mixes the two spellings. Afterwards I still need to check whether anything else reads H1.o_2.a before the alias can go. A test only needs to confirm that these invokers still return kotlin.Unit.INSTANCE and that composition behaves as before.